When the Gantt model is queried before its data has been set up, for example after setDatas fails before createGRootObjects, looking up a task or asking whether there are projects throws a NullPointerException. Callers should instead get a sensible "nothing there" answer, so the view degrades gracefully and does not crash.

getTaskFromIGanttTask calls this.myFactory.getTasksMap() without checking myFactory first. Its own doc comment already mentions the case where setDatas failed before createGRootObjects, and in that state the factory is probably never assigned, so the call throws. hasProjects has the same weakness. It calls size() on the result of getTaskRootsList(), and that list can probably be null when no roots were built. I'll make getTaskFromIGanttTask return null when myFactory is null. Callers already have to deal with a null result when an id isn't in the map, so this adds no new contract. In hasProjects I'll add a null check on taskFolders to the existing condition.

With a null list, that condition now fails and the else branch runs. I still need to look at what that branch returns for a null list, because it might say projects exist. For now I only want to stop the exception. A test should build a GModel without datas and check that getTaskFromIGanttTask returns null and that hasProjects does not throw.